The time-share order tests repeat the same few lines each time they need a station's free cars. Each time they build a TimeShareStationCarsRequest, put latitude from index 1 and longitude from index 0 of the station's location into it, and pass it to TimeShareModel.stationCars. This happens in three places in TimeShareOrderJobTest. Every copy gets the index-to-field mapping right only by being written correctly again, and the repetition hides what each test is doing. The wanted result is one clear way to ask for a location's station cars, with the behaviour of the tests left as it is.

Right now TimeShareOrderJobTest builds a TimeShareStationCarsRequest by hand in three places. One is inside the success callback for the station list, where it uses data.get(2). One is the lookup that feeds the carSn choice, where it uses data.get(0). The last is the "after" check, run once the order is cancelled, that reads at.getLocation(). All three read the location array as longitude at index 0 and latitude at index 1 and call TimeShareModel.getInstance().stationCars. Nothing is broken. The problem is that the swapped index order gets retyped at every call, and a slip in any copy would send the query to the wrong coordinates without any error.

I'll add a private static helper to the test class. It takes the double[] location and a ModelCallBack<StationCars>, and it holds the request-building code once. Its doc comment will state the array order (longitude, latitude) so the convention is written down in one place. I could have added a request factory and left the stationCars call at each site, but all three sites pass the request straight to the model, so the helper can make the call too. The other test classes are being tidied the same way right now, with tap helpers being moved into Jobs. This helper stays local because only this class asks for station cars.

There are a few type details to get right. The first site passes an anonymous Relay<StationCars>, and the other two pass the callback that call(...) provides. The helper's parameter is ModelCallBack<StationCars>, so I need to check that Relay is a ModelCallBack, and that the lambda parameter from call fits it as well. ModelCallBack may need an import if the file doesn't have one already. In the "after" case, a block lambda becomes a single-expression lambda that calls the helper.

No new test is needed, since this is a refactor inside the test code. The existing tests have to keep passing without change. That means reserving at station index 2, taking the last car at station 0, and checking after the cancel that the same carSn is back at the end of that station's list. If they pass, it shows the helper maps coordinates the same way the inline code did.